When the launch mask overlay is added to a RelativeLayout root, it only wraps its content height and sits at the bottom. It does not cover the whole screen the way it does in a FrameLayout root. The mask should fill the entire root in both layout types so the launch screen is fully hidden.

In LaunchMaskOverlay, a FrameLayout root gets a maskView with MATCH_PARENT in both directions and centered gravity, so it covers everything. A RelativeLayout root builds RelativeLayout.LayoutParams with MATCH_PARENT width but WRAP_CONTENT height, plus ALIGN_PARENT_BOTTOM. The mask therefore only takes up as much height as its content and is pinned to the bottom edge, which leaves the rest of the screen showing. The fix is to make the height MATCH_PARENT as well. That matches the FrameLayout branch and is the smallest change that makes the two consistent.

I keep the ALIGN_PARENT_BOTTOM rule. With a full-height view it is harmless, and dropping it gains nothing. The fallback branch for other root types is a separate matter and probably needs its own look. The banner placement code is also changing to honor a top or bottom gravity. It is related layout work, but the mask should stay full-screen no matter where the banner goes. A test should add the overlay to a RelativeLayout root and check that the mask's layout params report MATCH_PARENT for both width and height.